The response adapters read and write the `__typename` field through `k5.a`. That name is unclear, and it gives no sign of what it does. A reader can't tell it is plain string handling without chasing it down. I want `__typename` handled by Apollo's standard string adapter in `ShopResponseAdapter3` and the related adapters, so the code is readable and matches the library API. JSON behaviour should stay as it is.

In `ShopResponseAdapter3`, both `toJson` and `fromJson` pass `__typename` through `k5.a`. `fromJson` casts the result to `String`. `toJson` writes `beautyReservation.__typename` with it. Given the cast and the field, `k5.a` is probably just a string adapter under an unclear name. Apollo already exposes `Adapters.StringAdapter` for exactly this, so I'll import `com.apollographql.apollo.api.Adapters` and call it directly. I won't dig into `k5.a` or wrap it. The same pattern shows up in `SalonMenuListAdapter`, `TypenameOnlyAdapter` and `StaffInfoResponseAdapter`, so I'll swap those too and keep it consistent.

I'm deliberately leaving the `shop` field's `new wf3(new bg3(IdResponseAdapter.INSTANCE, false))` chain alone. Those names are just as unclear, but I don't yet know what they do, and renaming them is a separate job. The key order, the `selectName` branches and the `Assertions.checkFieldNotMissing` handling all stay as they are. One thing still to confirm is that `k5.a` really has the same null and type behaviour as `StringAdapter`. A round-trip test should pin down that `__typename` is read and written unchanged, and that a missing `__typename` still fails.